The connected accounts coordinator activity is wired to the wrong pieces. Its effect handling and result listeners reference types from unrelated packages (address search, account actions, a generic accounts coordinator) instead of the connected accounts flow's own effects, view model and result handling. Its screen pushes and product-name lookup also use helpers that no longer fit. The flow should open on the connected accounts screen and move to and from the disconnect screen, finishing or toasting as its view model asks. The product name it shows, pay advance or backup balance, should follow the user's current location settings, not just the country.

Right now `handleEffect` switches over `OutputEffect`, `ConfirmationEffect`, `ConfirmationCompanion`, `DetailsAction`, `ErrorAction` and `DisconnectAccountOutput`. Most of these are imported from `app.addresssearch`, `account.actions`, `app.account` and `accountscoordinator`, none of which belong to this flow. `onCreate` registers `CoreButtonUpdater(this, 0)` and `CoreButtonUpdater(this, 1)` under "connected_accounts_key" and "disconnect_account_key". Screens are pushed with `pushFragment`. `getLocationText` builds the product name from `EwaStrings.productNameRes` using the country of `locationRepository.getLocation().region`. The flow's real vocabulary now lives in the coordinator package: a sealed effect interface with objects and data classes for showing connected accounts, showing the disconnect screen, popping, closing and toasting. There is also a view model that emits those effects, and a result listener that reads "output_key" and routes kind 0 to the connected accounts handler and any other kind to the disconnect handler.

I point each local name at its coordinator counterpart with aliased imports. `ConfirmationEffect` maps to the close effect, `ConfirmationCompanion` to the show-connected-accounts effect, `DetailsAction` to the show-disconnect effect, `ErrorAction` to the pop effect, `DisconnectAccountOutput` to the toast effect, `ConfirmedTotal` to the view model and `CoreButtonUpdater` to the result listener. The names are unclear and a full rename would read better. Aliasing keeps the `when` body, the `flowType` branches and `onCreate` untouched, so the rewiring is confined to the imports and is easy to check. A later rename can clean up the names. The fields the body reads, `effect.smallModalState` and `effect.disconnectFlowType`, match the new data classes.

For navigation I switch to `pushDestination` from the onboarding navigation package. I wrap the existing `ConnectedAccountsLambda(23)` and `NavigationLambda(29, effect.smallModalState, this)` factories and invoke them with the block's argument. `pushFragment` probably no longer suits how these lambdas produce a destination, and I still need to confirm what `pushDestination` passes in. For results I add a small private `setFragmentResultListener(requestKey, listener)` that calls `supportFragmentManager.setFragmentResultListener` with the activity as lifecycle owner. Listeners then only fire while the activity is alive, and the two calls in `onCreate` read the same. Since they run in every `onCreate`, a recreated activity re-registers cleanly. The view model only emits the first-screen effect when loading, so recreation should not push a duplicate screen.

For the product name I read `locationRepository.getPreferences().locationSettings` and call `toFeatureNameRes(false)`, keeping the same `false` argument as before. It is still resolved on every call, so it tracks changes in location settings. I'll update the doc comment to say the name is pay advance or backup balance and follows the current location. The `EwaStrings` import goes away. I should check that `toFeatureNameRes` covers every location the old country-based lookup handled.

Tests should pin down several things. The first load pushes the connected accounts screen. Back or close finishes the activity. Each disconnect choice pushes the disconnect screen with the right `DisconnectFlowType`. A disconnect output pops once, and the toast appears only for the toast variant. Results under each key reach the matching view model handler. A result without "output_key" is ignored. The product name text changes when the location settings change between calls.